The gallery-pick-and-crop helper that the profile screen uses for avatar selection has a misleading name, SdkActions. It suggests general SDK plumbing, yet all the class does is pick a picture from the gallery, have it cropped, and hand the cropped path to a callback. Anyone reading ProfileFragment or its onActivityResult fallback has to open the class to learn what it does. The helper should carry a name that says it handles image selection. Its behaviour should not change, and its callback interface should follow the new name.

Today ProfileFragment builds an SdkActions in onCreate from getActivity() and registers itself through setImageSelectCallback. It implements SdkActions.ImageSelectCallback. In onActivityResult, every result that isn't caught by an earlier branch or by the requestCode 20000 / RESULT_OK finish case is passed to the helper. The helper's own doc comment says it only picks and crops an image, with REQUEST_PICK and REQUEST_CROP as its codes. So the name is the only problem. The fragment's comments even have to explain that image picks route through "SdkActions".

I'm renaming the class to ImageSelectHelper and moving it. I'm not splitting the logic or folding it into the fragment, because its responsibilities are already well scoped. The nested ImageSelectCallback interface travels with the class. The fragment's implements clause, the activityResultHelper field type, the constructor call and the fallback comment all need updating. I'll keep the field name activityResultHelper so the change stays narrow, and I'll leave the request codes and the constructor signature as they are.

Any other references to SdkActions in the project still need a search, including other callers, manifest or proguard entries, and reflection by name. Otherwise the build, or a release build, breaks. There is no behavioural edge case: the fallback branch still forwards the same requestCode, resultCode and data. A test should confirm that a REQUEST_PICK or REQUEST_CROP result reaching ProfileFragment.onActivityResult still produces an onImageSelected call with the cropped path. It should also confirm that the 20000 RESULT_OK path still finishes the activity and does not reach the helper.